The fuel order screen's loading code no longer builds against the rest of the app. The shared loading-state library, the request helper and the stored location preferences have been renamed elsewhere, and this file still uses the old opaque names and call shapes. It should compile again and use the same vocabulary as the other detail screens. The behaviour must not change: the plan request still sends the seller id plus the user's longitude and latitude in the same order, the first oil stays the default, and the page states for empty, network error and other errors stay the same.

Right now `loadOrderDataCoroutine` works in three steps. It wraps `OilApi.InvoiceHolder.instance.planOilOrder(...)` in the free function `request(call, onSuccess, onError)`. It reads the location from `DoublePref2` and `DoublePref1` through `getPrefValue().toDouble()`. It gets the gun list through `setOilGunIds(data)`. `showLoadState` maps a `LoadResult` onto `loadUtil.showState` with state classes from the `loadUtil.state` package. The other screens now use `loadUtil.callback` states, `.request(...)` as an extension on the call, and named location preferences, so this file is out of step and probably no longer compiles.

The key point is the coordinate order. `DoublePref2` was passed first and `DoublePref1` second. In the maintain detail screen the same replacement turns `DoublePref2.read()` into `LongitudePref.getValue()` and `DoublePref1` into `LatitudePref`. So I pass `LongitudePref.getValue()` then `LatitudePref.getValue()`, which keeps the argument order exactly as it is today. I drop the `.toDouble()` because `getValue()` probably already returns a double. I should check its type rather than assume it. I also switch to `OilApi.instance` to match `ConfigApi.instance`, and I should confirm that `planOilOrder` keeps the same parameter order there.

I could keep a local adapter that forwards the old free-function `request` to the new one. That would leave this file as the only one speaking the old dialect. It is cleaner to use the `.request({ ... }, { ... })` extension the way the detail activities do. For the load states, the activity now exposes `loadService` with `showCallback`. The three branches stay the same: `EMPTY` goes to `EmptyLoadState`, `ERROR_NETWORK` goes to `NetworkErrorLoadState`, and everything else goes to `ErrorLoadState` with `loadResult.message`. The gun list becomes a plain assignment to `oilGunIds`, which assumes the activity exposes that as a writable property, so I need to check that.

On edge cases, `oil[0]!!` becomes `oil[0]`, which suggests the list element type is no longer nullable. That needs checking against the entity. The fallback still fires only when `selectedId == -1`, and it still indexes position 0, so an empty oil list behaves as it does now. A null `data?.base` still leaves the load state alone and opens no view. A failure in the gun list call still only shows a toast. A missing `seller_id` extra still defaults to -1.

Other parts also need attention. The `LatitudePref` and `LongitudePref` entities and their `getValue()` have to exist, and so does `request` as an extension in the entity package. `FuelCreateOrderActivity` has to provide `loadService` and `oilGunIds`. Tests should pin down that `planOilOrder` receives the seller id, then longitude, then latitude. They should also check that the first oil is preselected when no gun index matches, and that each `LoadResult` state reaches the matching callback, with the message passed only in the generic error branch.